The FCM token worker, and the app-content worker with it, build their blocking Volley request future through an unclear helper, p_2, and its factory e(). The code should use Volley's own synchronous request future so the workers read plainly and depend on the standard library API instead of this odd wrapper.

Right now FCM_TOKEN_WORKER builds a JSON body with ANDROID_ID, TOKEN_ID and TYPE and creates a future with p_2.e(). It passes that future as both the success and the error listener to a POST JsonObjectRequest (method 1) tagged "FCM_TOKEN", with caching off. The name p_2 tells a reader nothing, and the only role it plays is a blocking future. Volley's RequestFuture does that job through newFuture(), and it implements both listener interfaces that the JsonObjectRequest constructor needs. So I'm swapping the type and the factory call and leaving the request setup alone, rather than wrapping or renaming p_2.

APP_CONTENT_WORKER uses the same pattern and gets the same swap. Other callers of p_2 probably exist, so I need to search the project before I can decide whether v1.p_2 can go. The later code that waits on the future, including any timeout and exception handling, has to keep working against RequestFuture's get methods, and I still need to check that. A test should pin down that a successful response and a Volley error both reach the worker through the future, the same as before.